The class settings screen makes its network calls through RxJava, but the code refers to the library by unclear short names. It imports from odd packages like k.a.f1 and k.a.s0.d, calls Schedulers.d(), and chains .J5, .b4, .G5 and .F5. Nobody can tell what these calls do without digging, and the code probably won't build against the real RxJava and RxAndroid libraries. Each call should read and build with the standard RxJava names for subscribing on a background thread, observing on the main thread and subscribing. What each request does and how its callbacks run should stay exactly the same.

Every request in this activity follows the same chain: a classesApi call, then .J5(Schedulers.d()), then .b4(AndroidSchedulers.mainThread()), and finally either .F5(...) or .G5(...). That covers changeAppointmentSetting, closeClass, deleteClass, newFixTeacherAndAssistant, updateClassRooms, updateClassSignUseCount and classSetting. The two Schedulers imports come from packages named k.a.f1 and k.a.s0.d. Why the names look like this is unclear, but I know what they do. J5 chooses the thread the request is subscribed on. b4 moves delivery onto the Android main thread. F5 and G5 are the subscribe call, and Schedulers.d() is the I/O scheduler. Some of the sibling Java screens already use io.reactivex.android.schedulers.AndroidSchedulers, so the standard library is probably what the project builds against.

The fix is mechanical. I point the imports at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I rename J5 to subscribeOn, b4 to observeOn, Schedulers.d() to Schedulers.io(), and both F5 and G5 to subscribe. I considered keeping local aliases or wrapper helpers with the short names, but that would keep the confusion and add code just to stand in for standard API. The plain renames read the same as everywhere else in the app.

The part to get right is F5 versus G5. The comment in changeAppointmentSetting says a completion callback still stops the loading layout when mclass is null. That tells me G5 is the form that takes next, error and complete callbacks. F5, as in deleteClass and closeClass, probably takes only next and error. Both become subscribe, and Java picks the right overload from the number of lambdas. So I have to keep every argument list exactly as it is. If I dropped or added an argument, a completion handler that hides the loading layout or stops refreshing would silently stop being called. I also want to check that Schedulers.d() really is the I/O scheduler and not computation. The surrounding screens all map it to io(), so that is what I will use here.

Behaviour should not change. The callback bodies stay as they are: the mclass null check, the need_more_info branches that open a BottomMenuDialog, the "删除成功！" toast followed by RESULT_OK, and the update_msg toasts. addDisposable still wraps each subscription, so disposal on teardown works as before. The ProgressLayoutKt.showLoadingLayout calls with the 2131365252 argument stay untouched. That number is an unclear raw resource id, but replacing it is outside this task.

The same pattern runs through many other files. LessonBottomBatchOptPanel, the teacher-and-assistant screens, SelectClassActivity, SelectMakeUpClassActivity and NotifyRenewActivity all need the same rename. Some of them also need retrofit.g changed to retrofit.create, b.b.a_2 changed to ArrayMap, and an odd annotation import changed to NotNull. These files have to change together. Otherwise the build keeps mixing the two sets of names, so I will search the project for any remaining .J5(, .b4(, .F5(, .G5( and k.a. references. If this activity creates classesApi with retrofit.g, it needs the same fix, and I still need to look at where it is created.

There is no behaviour change to assert, so the first check is that everything compiles against stock RxJava and RxAndroid. Beyond that, a test or manual run should confirm a few things. Requests run off the main thread and their results arrive on it. For the three-callback subscriptions, such as classSetting, the completion callback still fires and clears the loading layout. A deleteClass success still sets RESULT_OK. An error in any request still goes through the existing error handling.